The class that posts reminder notifications is named NotificationManager2. The name says nothing about its job and is easily confused with Android's own NotificationManager. It should have a name that says it posts reminder notifications, and every caller should use that name, with no change in behaviour.

Today ReminderAlarmReceiver, on an alarm with a non-zero day extra, gets the NotificationManager2 singleton, shows the DAILY_WORKOUT notification, then reschedules the alarm for the same weekday next week. The class posts reminder notifications on the "reminder" channel, so the "2" suffix hides its purpose. I'm renaming the class to ReminderNotifier and keeping its singleton, its getInstance, its init and show methods, and its notification id base. I'm not merging it into some other notifier, because that would change behaviour. A plain rename keeps it a mechanical change.

Every reference has to move with it. That means this receiver, NotificationScheduler's reminder firing, StepApplication's import and init call, and ReminderDebugActivity's field, import and getInstance call. Any other references still need a search, probably in manifests or proguard rules too. A test should pin down that firing a day alarm still posts the same notification and reschedules. Beyond that, a clean compile is the main check.